Some download listener adapters are handed to futures as callbacks, but the class cannot act as one today, so nothing happens when those futures finish. An adapter made to pass a result on to a completer should forward the value or the failure. An adapter guarding a camera frame under analysis should close that frame when the analysis fails, so the frame is not held.

DownloadListenerAdapter carries a kind, a target and a holder, and its download methods, such as onStatusChanged, do nothing by default. It is not a future callback, so kinds 24 and 26 cannot be attached to a future. The other file stops importing Guava's FutureCallback, so I am making the class implement a project-local FutureCallback interface with onSuccess(Object) and onFailure(Throwable). I dispatch on kind, the same way the class already tells its uses apart, rather than adding a separate class for each. Kind 24 casts target to CompleterHolder and calls set or setException. Kind 26 ignores success. On failure it closes target as an AutoCloseable, and any exception from close is rethrown wrapped in IllegalStateException. Any other kind throws IllegalStateException, so wiring the wrong adapter to a future fails loudly instead of being silently ignored.

Tests should check, for kind 24, that the value and the throwable reach the completer. For kind 26, close runs exactly once on failure and never on success. Both callbacks throw for an unrelated kind. The call sites that build these adapters and pass them to futures probably still need a look.